The ad manager interface gains a new remote call, transaction 46, that registers a reward listener callback. Every implementation has to accept it. The search ad view has no reward concept, so it must still satisfy the interface but should fail loudly if anyone invokes it.

The stub's onTransact switch now dispatches case 46 to setRewardListener. It converts the incoming strong binder to a RemoteCallback and then writes an empty success reply. SearchAdView2 extends AdManagerBase and probably implements the same interface, so it won't compile until it overrides the new method. The class already throws IllegalStateException for misuse, as in the "AdSize must be set before initialization" path. Search ads never deliver rewards. Silently ignoring the listener would hide a caller bug, so I'll throw IllegalStateException("Unused method"). FallbackAdLoader, by contrast, gets a no-op because it is meant to absorb calls harmlessly.

I'll keep the RemoteException declaration to match the interface signature. I also need the RemoteCallback import. Any other AdManagerBase subclasses may need the same override, and they still need a look. A test should check that calling setRewardListener on SearchAdView2 throws IllegalStateException. It should also check that transaction 46 on the fallback loader returns true and writes no exception.